On the student panel, the exams screen stays empty even when the student's class has exams and homework saved on the device. The student's exams query looks up class membership in an enrollments table, but on the student side, membership is recorded as student-to-class links keyed by national code. The screen should list every exam and homework item for the classes the student belongs to. It should show them under an upcoming tab and a past tab, each with its class name and a days-left or days-ago label. Students currently cannot see what is due.

The exam query in ExamDao selects from exams, inner-joins classes on class_id, and then inner-joins enrollments on class_id. It keeps only rows whose enrollments.student_id equals the given student. Deleted exams are dropped with e.is_deleted = 0, and results are ordered by exam_date descending. Because every join is inner, an exam appears only if its class row exists and an enrollments row ties the student to that class. If nothing on the student path writes enrollments, which I suspect, the join yields nothing and ExamsActivity shows both tabs empty.

Where the student panel records which classes a student is in is StudentClass, with a studentNationalCode and a classId, going through studentClassDao().insert. That is the relationship this query should use. I'll switch the join to students_classes, matching e.class_id to classId and filtering on studentNationalCode = :studentId. I still need to confirm that students_classes really is the table name behind StudentClass and that its columns keep the camelCase property names. If they don't, Room rejects the query at compile time.

I could instead fill enrollments alongside students_classes during sync, but that keeps two tables for one relationship. The student-side seed and the rest of the student panel already speak in terms of StudentClass, so reading from it is the smaller and more honest fix. The classes join stays because the screen shows the class name, and the is_deleted filter and ordering stay as they are. The parameter is still named studentId even though it now carries a national code. The callers should already pass the national code, but I'll check them.

For the test, the shared seed needs real data to join against. That means a ClassEntity with id 2 named "هشتم ب", a StudentClass linking the seeded student to class 2, and a written exam for subject 1 due 2025-11-15 with description "فصل ۱ و ۲". Class 2 is also the classId the existing discipline comment uses, so the seed stays consistent. Because 2025-11-15 is in the past, the seeded exam gives the past tab content. In the test itself I add a homework item due seven days from now, formatted yyyy-MM-dd in Locale.US, to fill the upcoming tab.

The test examines each ViewPager2 page by setting the current item without animation. It then waits for the fragment tagged "f" plus the position to have a view and reads the RecyclerView rows. Page 0 should hold exactly one row, "تکلیف تمرین صفحه ۲۰ کلاس: هشتم ب 7 روز مانده". I compare only the text before " (", so any parenthesised date suffix doesn't make the assertion brittle. Page 1 should hold a single row that starts with "آزمون فصل ۱ و ۲ کلاس: هشتم ب " and contains " روز گذشته (1404/08/24)". The exact day count grows with time, so I can't pin it, but the Persian date of the fixed due date is stable.

Two edge cases matter. The "7 روز مانده" expectation assumes the day difference is computed on calendar dates, not raw milliseconds, so a run near midnight doesn't yield 6. The test also pins the type labels: written renders as آزمون and homework as تکلیف. It also pins that the exam with a past due date lands only on the second tab, never on both.